After the activity is destroyed and the app is launched again through a deep link (for example a room link), the wake-up data never reaches Unity. The wake-up listener stays null once destroyed. A relaunch after destroy should deliver wake-up data again, the same as a first launch.

Right now `wakeUpAdapter` is a static field initialised once with an anonymous `AppWakeUpAdapter`. `onDestroy` sets it to null so the listener is released, but neither `onCreate` nor `onNewIntent` ever puts it back. Because the field is static, any later `OpenInstall.getWakeUp(intent, wakeUpAdapter)` in the same process receives a null listener, and the `onWakeUp` callback never forwards the data. The existing comment in `onNewIntent` already admits this. I want to keep releasing the reference at destroy, so I'll hold the adapter instance in a private static final constant. The mutable field starts empty and gets reassigned from that constant at the top of both `onCreate` and `onNewIntent`, before `getWakeUp` is called. Dropping the null-out would also fix it, but it would give up the release.

The existing test `noWakeUpAfterDestroy` asserts the broken behaviour. It reflects on the field and sleeps 500 ms before expecting zero `OnGetWakeUpData` messages. I'll replace it with a relaunch test that destroys an activity, relaunches with `misgamehzmj://open?room=11`, and waits for exactly one `OnGetWakeUpData` message carrying `|room=11`. With the reflection gone, the unused `Field` and `OpenInstallManager` imports can go too.